The project posts and listens for named events through several different EventBus classes that live in different packages, and each has its own method names: postWithData, postEvent, publish, register/unregister, and getDefault versus getInstance. In the team message push handler, events such as IMReceiveTextFromGroup, IMReceiveTeamAudio, IMReceiveBitmapMessageFromGroup and GroupMemberRemoved go through one of these, while other modules use others. I want all of these call sites on one shared event bus with one API, so that posters and observers of the same event name use the same bus and the code is easier to maintain.

Today the team push command imports EventBus from am.imsdk.base.net.notify. It calls postWithData whenever it sends a message or user id along with the event name, and plain post when it sends only a name, as with IMMyRecentGroupsDataChanged. The other modules are spread out in the same way. The account photo classes use postEvent from am.base.sdk.event.bus. IMChatView uses publish. The login observer uses getDefault().unregister. CustomUserPhoto, CustomerServiceManager and the chat adapters use register and unregister from still other packages. If an event is posted on one bus and observed on another, it probably never arrives, and that is the risk I want to remove.

The target is am.imsdk.lib.core.util.EventBus. It has one post method that takes either a name alone or a name and a data object, plus addObserver and removeObserver. Because of that, the change in this file is mechanical. I swap the import, and every postWithData becomes post with the same arguments in the same order. I considered adding a postWithData alias on the new bus to keep this file as it is. I decided against it, because that would keep two names for one operation, and ending that split is the point of the change.

The order of side effects must not change. In the history path, saveFile still runs before the notification key is posted. In the photo branch, the message is still announced before the FileTransfer progress listener is attached. That early announcement is the behaviour the comment there describes, so I leave it in place. The GroupMemberRemoved post still sends getCustomUserId as its data. I need to check two things on the new bus. First, that the overload taking a name and an Object delivers that object to observers the way postWithData did. Second, that addObserver and removeObserver match the old register and unregister semantics, including removeObserver called with a content-type key in the chat adapters and with an observer instance in SocketUpdateObserver. Files not covered here will need the same import and method renames.

A test should register an observer on the new bus for IMReceiveTextFromGroup and for GroupMemberRemoved with a team id. It should drive TeamMsgPushCmd and check that the observer receives exactly the message object, or the custom user id, as its data. It should also check that the name-only IMMyRecentGroupsDataChanged still fires.